The settings screen's exit-confirmation dialog is built with a home-grown dialog builder from a compat package, and it sets cancelability by writing a public params field directly. Other screens are moving to the standard AndroidX AppCompat dialog. This one should match them, keeping its current theme and cancelable behaviour, so that dialogs behave and are maintained the same way across the app.

Today SettingsActivity inflates a custom layout and looks up the message text and the cancel and confirm buttons. It builds the dialog with compat.AlertDialogBuilder under R.style.AlertDialogTheme and makes it cancelable by assigning builder.params.cancelable. The result is an AlertDialog2, which goes to AuthCancelClickListener with code 7. Reaching into params ties this code to the wrapper's internals. SerieDetailsActivity, PreferencesFragment, the playlist settings classes and the onboarding and trial classes are all switching to androidx.appcompat.app.AlertDialog, so this file should follow.

I'll use AlertDialog.Builder with the same context and theme, set the view, call setCancelable(true), and keep the result typed as AlertDialog. Then I drop the two compat imports. AuthCancelClickListener and anything else that takes the dialog in this flow probably expect AlertDialog2 today. I need to check that they accept the AppCompat type, or adjust them alongside. A test should confirm that the dialog still uses the theme, closes on back and outside taps, and that cancel and confirm still reach the listener.